The flower-ball shooting tutorial step still talks to the game stage through old members: the busy flag, startAiming/stopAiming, pauseLevel/resumeLevel, addBalls, hasTarget, and direct access to ballColumns with its pusher. The stage now exposes these as an engine-based set of operations, so the old calls break the guide. The step should seed its scripted row, wait for the row to appear, push balls forward, point at the target ball and give control back to the player as before, using the stage's current API. Its sibling guide steps need the same treatment.

This guide step drives a scripted tutorial. In startGuide it sets canShoot to false and pauses the level. It then seeds a fixed row of RollBalls, including a type 66 + 8 ball kept as _thirty3Ball. An action waits until the stage reports a target before the step goes on. showShootStep resumes the level, stops aiming and sets busy. It then scans the first column's balls from the end down to index 1 for the type-74 ball. The push action calls the column's pusher a set number of times and then calls pointToTargetBall(-1). That method finds the target's index, ends the guide if the index is below 1, and otherwise places the pointer midway between the target and its neighbour. guideDone clears busy, turns shooting back on, restarts aiming, removes the block actor and saves progress.

All of this depends on stage members that are gone. Ball columns are now reached through getEngine(), each engine returns its balls from getBallArray(), and pushing goes through pushHelper.pushBall(). Pausing and resuming are now pauseGame and replayGame. The guide seeds its row with setGuideBallSets. The wait condition becomes isPushBallCreated. The busy flag and the aiming toggles become isGuideStopShoot and the pair guideStopBallPush and guideRevertBallPush. The dinosaur, blue-stone and shell guide steps are moving to these same calls, so I map each old call to its new one here. The logic stays as it is, which keeps the sibling steps consistent.

I could hide the new calls behind a local helper, but the other guides call the stage directly. A helper here would make this file the odd one out and would not simplify anything. I also keep the repeated getEngine()[0].getBallArray() lookups inline, the same way the siblings do.

The edge cases stay as they are. In pointToTargetBall, the check of the index below 1 still covers a target that has left the array (-1) and a target at index 0, where the -1 neighbour would be out of range. The scan in showShootStep still skips index 0, and the last type-74 ball still wins. Whether getBallArray() returns the live array that the pusher changes, as ballColumns[0].balls did, needs a look. If it returns a copy, indexOf would go stale after pushes. I should also confirm that pushBall() moves the row the same way pusher.push() did, since pushCount relies on a fixed number of steps.

A test should check the full sequence. Shooting starts disabled and the game paused. The guide waits until isPushBallCreated is true. After showShootStep, the stage is replaying with ball push stopped and isGuideStopShoot set. The pointer ends up between the type-74 ball and its lower neighbour. guideDone restores canShoot, clears isGuideStopShoot, calls guideRevertBallPush and saves progress. It should also cover a target that has been removed before the pointer step, which must finish the guide cleanly.